Tapping a KPI item can open the wrong KPI, or crash, when the list has changed since that row was last bound and the row was not rebound. A tap should always report the item the row shows at the moment of the tap. A tap that arrives while the row has no valid position should do nothing.

In onBindViewHolder, KpiAdapter resets the click listener on every bind. The lambda captures the position parameter, though, and calls onClick(getItem(position)) with that captured value. Because this is a ListAdapter, list diffs can move, insert or remove items without rebinding unchanged rows. The captured index then goes stale. A later tap can resolve to a neighbouring item, or fall outside the list's size and throw.

I'll read holder.adapterPosition inside the lambda when the click happens, so the lookup reflects the holder's current place in the adapter. While an item is being removed or the layout is pending, that value can be RecyclerView.NO_POSITION. In that case I skip the callback rather than guess. This needs the RecyclerView import.

I'm staying with adapterPosition instead of a newer accessor because that is the holder API this code already reaches for. Whether it is deprecated in the project's RecyclerView version still needs a look.

A test should submit a list, then submit a new list that shifts items without rebinding the clicked holder, tap it, and assert that onClick receives the item now at that holder's position. A second case should check that no callback fires when the position is NO_POSITION.